The touch-exploration listener's kind 0 casts its target to BooleanStateHolder. That is no longer the type of the state it receives. The cast should match the mutable boolean state object the target actually is, so that toggling TalkBack updates that state without a ClassCastException.

Today onTouchExplorationStateChanged switches on kind. The default branch forwards the new state to AccessibilityModule, and case 0 reads QssComposablesKt.cachedTimestamp, casts target to BooleanStateHolder and calls BooleanHash.setBoolean with the enabled flag. The object handed in as target for kind 0 is now probably a general mutable state of type bky, not a BooleanStateHolder. The narrow cast would then fail at runtime the first time touch exploration toggles. The layout listener elsewhere writes a boolean through a state's b(...) method, which fits this picture.

The smallest fix is to cast to bky and keep passing it to BooleanHash.setBoolean. I'm not rewriting this branch to call the state's setter directly, because setBoolean is the existing path and its parameter type still needs a look to be sure it accepts bky. The comment should describe a mutable boolean state rather than naming the old holder. The default branch stays as it is. A test should register kind 0 with a bky target, fire the callback with true and then false, and check the state follows each value.